Renderers override bindPayloads with an untyped signature, taking UniversalRvData and a raw RecyclerView.ViewHolder, and then cast by hand to their own data and holder types. A renderer should receive its own data type and typed DataViewHolder directly, so mismatches show up at compile time instead of as runtime casts.

CarouselViewRenderer's bindPayloads takes a UniversalRvData and a nullable RecyclerView.ViewHolder. It then casts them to ZV2ResCardCarouselData14 and DataViewHolder before calling super. The comment notes that any other item type throws at the cast. The renderer is registered for that one data type, so the wide signature gains nothing and pushes the type check to runtime. Many other renderers follow the same pattern. Their override shapes also drift: some take nullable data, and some take List<*> or MutableList<Any?>. This probably means the base bindPayloads is being made generic over the renderer's data type, and every override has to follow.

Here I narrow the parameters to ZV2ResCardCarouselData14 and DataViewHolder<ZV2ResCardCarouselData14>?, and keep payloads as MutableList<Any>. The holder cast now names the type argument. The existing item cast becomes redundant, but it does no harm, so I leave it for now. The remaining visibility and lifecycle payload handling stays as it is. The other renderers need the same signature change, and the base class needs a check that it calls these overrides with the typed holder. What matters most is that it compiles. A test should check that visibility and lifecycle payloads still reach the carousel holder.